Three background parts of the app have no tests: the startup service that prepares speech recognition, the receiver that reports network changes to the server, and the handler that shows server-pushed notices. A regression in any of them goes unnoticed because none of them has a visible screen. The system-parts test class should cover each one. After the init service runs, the speech recognizer should exist. A connectivity change should produce an environment record on the test server. A pushed notice with the in-app display mode should open the in-app notify dialog over the current activity.

The system-parts test class already exercises pieces like crash logging, where it checks that a written file contains "boom". It does not touch InitializeService, NetStateReceiver or the server push receiver. All three run without user interaction, so a test has to drive each one directly and then check a side effect it can observe.

For the init service, I reset SpeechHelper.recognizer to null and build the service with Robolectric.buildIntentService, using the "cn.j.hers.service.action.INIT" action. Then I call handleIntent and assert that the recognizer is set. Part of initialization probes ffmpeg's ARM support, and that probe needs a library that only exists on a device. To keep it from running, I use ReflectionHelpers to set Build.CPU_ABI to "x86" and put the old value back once the service has run. Leaving the field alone would make the test depend on native loading, which it cannot control.

For the network report, I first save an account through UserSession.saveAccount so the report has a user behind it. The test server's counters live in a private "db" object with a "stats" map, and I reach them by reflection. Adding an accessor on the server would be cleaner, but reflection keeps the change inside this test file. I record the current "environmentRecord" count and fire NetStateReceiver with a CONNECTIVITY_ACTION intent. The receiver probably delays the upload, so I idle the main looper for 31 seconds. The request then goes over the network on another thread, so I use waitFor with a 5000 ms limit for the count to rise above its starting value. Comparing against the starting value, not a fixed number, keeps the test correct if other tests already hit that endpoint.

For the push notice, a foreground activity has to exist for a dialog to attach to, so I launch MySettingActivity first. I build a PullEntity with cueWay 5, a showContent of 50% width and height, and simple HTML. I send it as the "bean" extra on "action_pull_service_hers" to ServerBroadcastReceiver, call idle, and assert that ShadowDialog.getLatestDialog() is an AppInnerNotifyDialog. The new imports cover PullEntity, InitializeService, NetStateReceiver, SpeechHelper, UserSession, ConnectivityManager and ShadowDialog. I still need to check that ServerBroadcastReceiver, Duration, shadowOf, waitFor, launch, idle and server resolve through the existing imports or AppTestBase.